In the parking screen, two things misbehave. First, tapping the scan menu item only asks for permissions when both camera and storage access are missing. If just one of them is granted, no request appears and the scan can fail. Second, the countdown timers for the three parking slots can speed up or show jumpy values after the status is refreshed. The scan should ask for whatever is missing, and each countdown should tick exactly once per second.

The check in the `mn_scan_parket` handler joins the two `checkSelfPermission` tests with `&&`. That means `requestCameraPermission()` only runs when CAMERA and READ_EXTERNAL_STORAGE are both denied. The comment says the same: request only if both are ungranted. A user who granted one but not the other skips the request and goes straight on without the permission scanning needs. Changing the operator to `||` makes the request happen when either one is missing, and I'll update the comment to say so. The `Build.VERSION.SDK_INT >= M` guard around the request stays as it is. I should still check that `requestCameraPermission()` asks for both permissions, and not only the camera one.

The countdowns work by posting `countdownTask1`/`2`/`3` to their TextViews, and each task reposts itself every second. The task objects are created only once, guarded by `== null`, and then reused. So each time the status response is handled again, another `post` goes out while the earlier self-reposting chain is still running. Each refresh adds one more callback chain, and the timer runs faster with every refresh. Calling `removeCallbacks` on the same view just before `post` clears any pending instance, so only one chain stays alive. Guarding with a "running" flag would also work, but it would need extra state, while `removeCallbacks` is idempotent and safe when nothing is pending. A test should run the status update twice and assert that the countdown drops by one per second, and that the scan asks for permission when only one of the two is granted.